Following members through HSPAmigo's requestSetFollowers currently fires HSPSocial's following-add listeners as well as answering the callback. No other HSPAmigo action does this. The listeners are meant to hear only of relation changes made in the social screens, so a programmatic follow should be reported to its callback alone. This avoids double handling in games that listen to both.

Today the shared onReceive handler in HSPAmigo's act method logs the result. When the result succeeds and the action is "follow", it calls HSPSocial.notifyRelationChange("following", true, memberNos) before passing the outcome to callback.onMateAction. So follow is the only action that reaches the HSPSocial listeners. That contradicts the intent that those listeners cover changes made in the social screens, which go through RelationChangeHandler. I am removing that branch and the HSPSocial import rather than adding matching notifications to unfollow and block. Notifying for every action would make the listeners double-report whatever a game already gets through its own callback. I am also rewording the requestSetFollowers javadoc and the HSPSocial class comment so they state where notifications come from.

The test that asserted listener delivery has to change. It should still check that following bob answers success, that the unknown member 999999 fails with CANNOT_FOUND_ACCOUNT, and that the server profile's following list contains bob. The listener assertion goes away, and so does the test's HSPSocial import.